The home screen offers only a couple of destinations, Walk-in Queue and Fitness, among its routed tiles. Customers can't reach Appointments, My Account, Gift Cards or Feedback from it, so those features are effectively hidden. Each should get its own tile that opens the matching screen.

Today the static block in HomeActivity fills SCREENS with two entries, each mapping a tile label to an activity class name given as a string. Walk-in Queue maps to QueueHomeActivity and Fitness maps to FitnessHomeActivity. A tile can only route somewhere if its label has an entry, so the four missing destinations simply aren't there. The fix is to register four more label-to-class pairs in the same map, pointing at the appointmentbooked, account, giftcard and feedback activities. That keeps the existing string-based routing instead of adding direct class references or a separate switch.

The label strings have to match the tile text exactly, or the click won't resolve. I still need to confirm each class name matches a real activity with a manifest entry. The test's tile count probably goes from 4 to 8. That suggests the grid is built from more than just this map, which I should check. The test should pin the new count and ideally click each new tile and assert the launched component's class name, as it already does for Walk-in Queue.